The time picker on the lifting point add screen offers hours from 1 to 24. Midnight can only be chosen as hour 24, so the saved time reads "24:mm:00", which is not a valid clock time. The picker should offer hours 0 through 23 so that midnight is written as "00:mm:00".

Right now the TimePicker in LiftingPointAddActivity uses time mode 0 and a UnitTimeFormatter, and its range runs from TimeEntity.target(1, 0, 0) to TimeEntity.target(24, 59, 59). The existing comment admits the consequence: choosing 24 produces "24:mm:00". A 24-hour clock runs 0 to 23, so that string is likely to fail parsing or sorting wherever it is used later. The fix is to move the range to start at (0, 0, 0) and end at (23, 59, 59), and to update the comment to match. I'm leaving the listener and the formatter alone. Remapping 24 to 0 inside onTimePicked would be the other option, but the wheel would still show a confusing 24.

Edge cases: the picker's default or pre-selected time has to fall inside the new range. Any saved "24:..." value that gets fed back into the picker probably needs a look. I also need to check that onTimePicked zero-pads the hour so midnight comes out as "00" and not "0". A test should confirm that picking the lowest hour produces "00:mm:00" and that 24 can no longer be selected.